Several screens force a cast to Activity (or to MainActivity) before they start an activity or load an avatar with Glide. If `context` is not an Activity, these casts fail at runtime, and they add noise. The code should simply pass the context it already has.

In SecondFragment, the click handler casts `getActivity()` to MainActivity only to build the Intent for EquipmentRecordActivity. No MainActivity-specific member is used there, so the cast adds nothing. It also ties the fragment to one host and would throw ClassCastException under any other host. The avatar load does `Glide.with(((Activity) context))`. Glide's `with` accepts a plain Context, so I can pass `context` directly and drop the `android.app.Activity` import. I need to confirm that Activity isn't referenced anywhere else in the file.

The same cast appears in MyCodeActivity and in both branches of ThirdFragment, so I'm fixing those together. I'm also dropping the redundant `(TextView)`/`(ProgressBar)` casts on `findViewById` in AboutUsActivity while I'm there. One edge case: when `context` is an Activity, `Glide.with(Context)` probably still ties the request to that Activity's lifecycle, so nothing should change in that case. A test should check that the equipment-record navigation still carries `taskId` and `machineNumber` in its bundle, and that the avatar still loads and falls back to `iv_avatar`.